Weixin login accepts any authorization response, because every request carries the same fixed state string. Only the response to the app's most recent login request should start a login. Any other response should be turned away with the usual "try again later" toast, so unrelated or stale responses cannot log the user in.

Today WeixinLoginHelper builds a SendAuth.Req and sets req.state to the constant "lormevio_weixin_login". The comment there says the state exists so the receiver can match the response to its request. A constant cannot do that job, since every request and every response looks the same. In WXEntryActivity the ERR_OK branch goes straight from the code to the duplicate-code check, and nothing compares the state. I will make the state a fresh UUID for each request. Before sendReq, I store it with commit() in the "Userinfo" preferences under a public STATE_KEY, so the value is already on disk when Weixin calls back.

On the receiving side, WXEntryActivity reads that key from PREFS_NAME and compares it with the response's state. PREFS_NAME probably resolves to "Userinfo", but I still need to check that. If no state is stored, or the two differ, the activity shows the toast, finishes and breaks before the weixinCode handling. A newer request overwrites the stored value, so responses to older requests fail the match. Tests should cover three cases: a matching state proceeds to login, a mismatched state is rejected, and a missing stored state is rejected.